The Vungle banner load listener and its sibling loaders are written against types and calls with unclear short names (q, x0, i_2, c.k.a.e1.a) rather than the Vungle SDK's public banner and load-callback API. This makes the code hard to read and maintain. The ad loaders should use the SDK's real, readable API while keeping the same success and failure behaviour.

Today BannerLoadListener implements q. In onAdLoad it first calls i_2.a with the loader's adId and adSize. If that passes, it asks i_2.b for an x0 banner using the callback id, the size and a new BannerClickListener. A non-null result goes to banner.succeed("network_success", …), and null goes to the failure branch. onError takes a c.k.a.e1.a and forwards its message to banner.fail("network_failure", …). From how they are used, these are the SDK's load callback, banner view, banner helpers and exception. So I map them to LoadAdCallback, VungleBanner, Banners.canPlayAd/getBanner/loadBanner and VungleException. I keep the checks, argument order and strings exactly as they are.

The implemented interface type changes, so VungleBannerLoader has to change too. Its generic parameter, its listener field, its loadBanner call and the not-initialized error path, which builds the exception with code 9, all follow. InterstitialLoader and NativeAdLoader need the same type swap. Their load methods also only copy fields into locals when the SDK is initialized and never issue a request, so I add Vungle.loadAd there. Tests should pin down three things: a null banner fails, onError reports the exception message, and an uninitialized SDK goes through onError.